Call sites across the inspiration and make screens cast list elements and task results to String by hand, such as the first show-list entry or image paths. These casts are noise and hide type information. Getters and results should carry their element types so callers read cleanly without casts.

In DispatchRunnable the first show-list entry is passed to FileUtils.downloadToDir with an explicit (String) cast. Similar casts appear in other places: media player data sources, image path fields, banner file paths and a task id taken from ret.result. The casts are probably there because getShowList, getThreeImgPhonePath and the image-list getters, along with the result field, are declared without a type argument. That makes get(0) return Object. The right fix is to give those declarations a String element type and then drop every cast. Keeping the casts and adding suppressions would leave the noise in place.

Behaviour stays the same. The same element is read and the same file name inspirationVideo_<sameId>.mp4 is built. An empty list would still throw on get(0), just as before. Once the entity types change, every caller must compile without casts. Someone still needs to check that the JSON parsing fills these lists with strings. A test should show that the first show-list URL still reaches the download and the player unchanged.